Comment cards in the Comments palette show only an author and text. Users cannot edit, resolve, reopen, delete or reply to a comment. Each card should offer a menu and a reply field whose commands reach the engine's comments panel, so that review threads can actually be worked through.

Right now CommentTextCallback only holds the palette's text, the document and the Comments palette state. It implements the empty CommentCallback marker and nothing more, so the card has nothing it can call. CommentCard is about to gain a "⋯" menu (Edit, Resolve or Reopen, Delete), a Reply chip and a Save for edits. All of these need one command entry point taking a verb, an argument and a version, and reporting whether the engine accepted the command. A refused reply has to keep its draft text. I'll make CommentTextCallback also implement the three-argument function interface ae1. Its f casts the three arguments to strings and passes them, along with the held document and palette, to CommentComposablesKt.updateCommentState. The card can then cast onEdit and hand that same object to the menu and to TaggedAction, so I don't need a second callback class.

The text field is really the palette's version string, and the doc comment should say so. The cast in CommentCard assumes every caller passes a CommentTextCallback. That probably holds for CommentsPanel and commentItem, but I still need to check both. The edit badge now names the comment's id, not its author. Tests should pin down that a reply is sent, edited and deleted through the chips, and that a blank send beeps and keeps the draft.